Two problems appear when starting an exercise. First, the picture at the top of the exercise page is broken for moves whose media is a video rather than a GIF. Worse, opening the page deletes that downloaded video, so it has to be fetched again next time. Second, a group only counts as finished, with its progress reset and results uploaded, when it has exactly five moves. Groups of any other size never finish properly. The header should show the move's picture without touching the downloaded media, and every group should end on its own last page.

In the fragment's page start, the header image is chosen by a check that concatenates the storage path, "/game9666/" and the file name, then compares the result to null. That can never be null, so the local file is always handed to the xUtils image loader. The name comes from the text after the last "/" of the gif URL. When that URL points to a video such as an .mp4, the loader cannot decode it and deletes the file. That is how the move's video vanishes. I will pass the local file only when the name ends in ".gif". Otherwise the header gets the move's picture from getPng(). Falling back to getGif() would just feed the video URL to the same loader.

The end-of-group check compares the leading digit of currentPage to a hardcoded 5. The old comment ties that value to shake actions. currentPage looks like "3/5", so I will compare the first character with the text after the slash. That makes the last page of any group trigger the reset of shakeCount and newcurrentPage and the upload. The check reads only one character for the current page, so it still assumes single-digit page numbers, as the old check did. The code that resets the page counter at login and when the day changes should probably reset "newcurrentPage" too, not "currentPage". I need to look at those places.

Tests should open an exercise whose moves have downloaded videos. They should check that the header shows a decoded picture and that all five files remain in game9666 afterwards. A test of a new period of the day should confirm that newcurrentPage returns to 0.